Account replies are wrapped in one JSON object type, and FormDto parsing expects another, so every reply has to be converted with a gson() call before fillFromJson can read it. The JSON model code should share a single JsonObject/JsonArray/JsonPrimitive family so objects can be passed straight through without conversion.

Today AccountRepository imports JsonArray, JsonObject and JsonPrimitive from the N4 package. When an API reply is a JsonObject, it is converted with o.gson() before FormDto.fillFromJson gets it, because the model classes are written against com.google.gson. I want the repository, the model readers and the messaging classes all on the gson.* family. Then the JsonObject branch in both places can pass o straight to fillFromJson. The two when blocks still map only a JsonObject reply to a FormDto, and I leave the other branches alone.

Swapping imports alone does not settle this. JsonFieldReader's helpers now take N4.j_2 parameters, and RegistrationStepViewModel casts updatedResult to gson.JsonObject, so the type hierarchy still needs checking. I also need to check that this cast cannot throw, and whether fillFromJson really accepts a gson.JsonObject. A test should feed a JsonObject reply through both repository paths and confirm the FormDto fields get filled.